The main screen animates three clouds at the same time, each sliding back and forth between a cloud image and its partner image. Today the clouds get in each other's way: when one cloud's step finishes, the wrong cloud can be moved, shown or hidden. Clouds end up jumping, vanishing or drifting out of place instead of looping smoothly. Each cloud should follow its own left-right cycle, unaffected by the others, so the start screen looks steady no matter how long it stays open.

In MainActivity, cloudMoveRight and cloudMoveLeft look up a pair of views by viewID and viewID_bak. They store them in the activity fields cloud and cloud_bak, set the right margin to startX, make one visible, and start a TranslateAnimation of 100 or -100 pixels. Three of these chains run at once, one per cloud, and each call overwrites the same two fields. The animation's follow-up work probably reads cloud and cloud_bak when it fires later. By that time the fields may point at another cloud's views, so the next step hides, shows or moves the wrong image. The drift the doc comment warns about, where the margin should stay 30 → 130 → 30, could then appear.

The fix is to stop sharing state. In each method, cloud and cloud_bak become final locals, so every anonymous listener captures the views its own call looked up. Then the fields can go. I could keep the fields and add an array indexed per cloud, but the locals are simpler and match how the methods already receive viewID, viewID_bak and startX as final parameters. The view lookups, margin setup and animation settings stay as they are. Only the variables' scope changes. I still need to check that nothing else in the class reads the cloud or cloud_bak fields, since removing them would break that code.

A test should start the screen, let all three cloud chains run through several right and left legs, and check each pair's visibility and right margin. Each cloud should keep alternating between its own startX values and never touch a neighbour's views. That holds even when the three chains' animations finish in an interleaved order.